The review dialog setup in the Infoapps activity casts the results of findViewById to TextView and Button even though the lookups already return the right type. These casts add clutter and trigger redundant-cast lint warnings. The view lookups should read cleanly with no behaviour change.

In the rating dialog code, `ratingBar` is already assigned from `dialog_rate.findViewById(R.id.ratingBar)` with no cast. Right after it, `textView0`, `textView1` and `button` wrap the same kind of call in explicit `(TextView)` and `(Button)` casts. Because `findViewById` is generic on the API level in use, the declared variable type already drives inference. The casts do nothing, and the IDE probably flags them as redundant. I am removing the three casts so all four lookups follow the same style.

Nothing else needs to change. The variable types stay the same, and the IDs `R.id.textView`, `R.id.textView2` and `R.id.button` are untouched, so the runtime behaviour is the same. The one edge case is a layout view whose real class doesn't match the declared type. That would fail at runtime with or without the cast, so nothing new appears there. No new test is warranted. Compiling and opening the review dialog once confirms it still inflates and its views bind correctly.